On the search results screen, stopping a scroll while the first page of photos is still loading can ask for that same page again, so duplicate photos appear. The end-of-list check also compares a visible row position against the photo adapter's count, which may not match the rows the list actually holds. A failed explore request can re-open paging while a photo page is still in flight. Responses that arrive after the view has been rebuilt can land in the new list. The screen should load each page exactly once and keep its results consistent.

Right now onCreateView fires getMore and getExplore in parallel without setting isUpdate, so the scroll listener is free to start a load before the first page returns. Because page has probably not advanced yet, that load requests the same page and its items are appended a second time. The scroll check takes firstVisibleItem from mLayoutManager but totalItemCount from adapterSearch.getItemCount(). If the RecyclerView holds rows the photo adapter does not count, the two numbers are on different scales and the threshold misfires. I will set isUpdate to true before the first getMore, as a scroll-triggered load would, and take totalItemCount from mLayoutManager.getItemCount() so that both values count the same rows.

getExplore also clears isUpdate in its -1 and default branches. Explore entries are not paged, so that flag belongs to the photo loader. An explore failure that arrives while a photo page is pending would re-open paging and allow a duplicate request. Those resets have to go. Explore failures still show the toast or log to analytics, and they leave the photo paging state alone.

For responses that outlive the view, I could cancel the tasks in onDestroyView, but the async classes are shared and I have not checked whether they honor cancellation. A simpler approach is to capture the current images list when the request is made and accept the result only if images is still that same object. This relies on onCreateView assigning a fresh list, which I still need to confirm. I use images as the view's identity in getExplore too, so a stale explore result is dropped along with the photos. The photos and home fragments have the same scroll mismatch and the same unguarded first load, and the collections fragment has the same scroll mismatch, so they get the same treatment.

A test should hold the app's async work, open a topic so the search screen starts its first page, stop a scroll while that page is held, and then release it. It should assert that the adapter holds exactly one page of photos plus the screen's two extra rows, and it should run the same check on the photos tab.